The contact screens (contact detail, department list, second-level department) each carry their own copy of the same plumbing. Each one closes the loading dialog and toasts on HTTP error, toasts JSON parse errors, builds an ACTION_DIAL intent for phone numbers, and has near-identical list-adapter boilerplate. Because the copies are separate, a fix or behaviour tweak in one screen silently misses the others. These screens should share one implementation of that common behaviour. What users see stays exactly as it is today: same toasts, same loading-dialog handling, same dialer launch.

Right now ContactDetailActivity extends BasicActivity directly. In getDetail it passes an anonymous IHttpResponseListener whose onError closes the loading dialog and shows a short toast. Its doHttpResponse closes the dialog, then calls ParseJson.getContactDetail with an inline ParseJsonListener that toasts the parse error, and finally calls showDetail if the model is non-null. Tapping the phone field builds an ACTION_DIAL intent with a "tel:" URI. The department activities repeat the same error and close-dialog listener, the same parse-error toast and the same dial intent. The duplication comes from each activity carrying its own copy of the pattern.

I'm putting a shared abstract base between BasicActivity and the contact activities. It holds a reusable mParseErrListener, a callPhone helper, and an abstract ContactResponseListener that always closes the dialog and then either toasts the error or hands the JSON to onResponse. I'm choosing an abstract listener class over a static helper because it guarantees closeLoadingDialog runs on both paths, so subclasses can't forget it. Since the listener is an inner class, it can call the activity's showToast and closeLoadingDialog directly. A single shared parse-error listener instance is fine because it holds no state.

In the detail screen, getDetail's listener shrinks to an onResponse that parses with mParseErrListener and shows the detail when the result is non-null. The phone click calls callPhone. The Intent, Uri, Toast, IHttpResponseListener and BasicActivity imports go away. The department screens switch their listeners, adapters and department-launching code over to the base in the same way. One ordering detail: the dialog is still closed before parsing, exactly as before. A check should confirm that an HTTP error still closes the dialog and toasts, that a parse failure toasts the parser's message without calling showDetail, and that tapping the phone opens the dialer with the same number.